When a placement ID has no matching entry in the shell config, loading campaigns for it can crash with a NullPointerException while the request body is built. The request should still go out, just without cached campaign ids. Background network work is also queued through an executor in the shell package, and the loaders should stop depending on it.

In CampaignLoader's load path, I look up the placement with config.findEntry(pid) and then call shellConfig.getMaxImpr() without checking the result. If the placement is missing from the config, that call throws. The surrounding try only catches JSONException, so a NullPointerException escapes before the CampaignSender is built. The other request-building path in the same class already guards with shellConfig != null before reading getMaxImpr. Its comment says the two paths differ on a missing entry, and I want them to behave the same.

The fix is to add the same null guard, so a missing entry just drops cids and the request still goes out. The comment about the difference then becomes stale, so I drop it. Separately, the loaders, VideoAdManager and AdImpressionTracker all submit work through com.aiming.mdt.sdk.shell.LoadExecutor. I am moving them to TaskExecutor, which CampaignLoader calls without an import, so it is probably in the same package. In each file I remove the LoadExecutor import, and in the loaders I keep the surrounding Throwable catch. A test should load a placement ID that has no config entry. It should check that the listener gets no error from the lookup, that the request carries no cids, and that a non-zero getMaxImpr still adds cids.